When a transaction that this wrapper began has been marked rollback-only, calling commit quietly does nothing. It does not roll back, and it does not tell the caller. Commit should roll that transaction back and throw a RollbackException, so callers know their work did not persist and resources are released.

Right now commit only acts when trans is non-null, begun is true, and the status is STATUS_ACTIVE. In that case it commits and then calls afterCompletion(STATUS_COMMITTED). In every other case it just clears begun. So if the wrapper began a transaction and someone marked it STATUS_MARKED_ROLLBACK, the transaction is left dangling, no synchronization learns the outcome, and the caller thinks the commit went through. The JTA contract expects commit to throw RollbackException here. I could call trans.rollback() directly, but I'd rather reuse the wrapper's own rollback(). That way the rollback path, including whatever it does about afterCompletion and its own state, stays in one place. That still needs a look to confirm it notifies synchronizations with a rolled-back status.

I'll add a branch with the same trans and begun guards for the rollback-only status, then throw RollbackException. Because the throw skips the final begun = false, rollback() probably has to clear begun itself. I'll check that. I'll also update the comment to describe the new behaviour. A test should begin a transaction through the wrapper, mark it rollback-only, and call commit. It should assert that RollbackException is thrown, the underlying transaction is rolled back, and a second commit does nothing.